The welcome scan list adapter does not build. Its view-holder factory does not override the one the quick-adapter base class declares. It imports text helpers from a package the project probably no longer provides. It refers to binding fields that the item layout does not generate. The screen should compile again and show each banner's image, both titles and the confirm label exactly as it did before.

Right now `WelcomeScanAdapter` overrides a method called `h(context, viewType, parent)`. It is unclear why it has that name, and it does not match `BaseQuickAdapter`'s `onCreateViewHolder(context, parent, viewType)`. The parameter order differs too, so the fix is to override the real method with the right order. The imports point at `textutil.bindText` and `textutil.bindButton`. The sibling adapters (`WiFiCardAdapter`, `WiFiAutoAdapter`) are moving to `util.bindText` in the same pass, so I'll use that here as well. I won't keep a separate button helper. The confirm view is probably a Button, which is a TextView, so `bindText` should cover it, though I still need to check what `bindButton` did beyond setting text. The binding names `iconImage`, `tvItemTitle1`, `tvItemTitle2` and `btnItemConfirm` have to become the IDs that `LayoutItemWelcomeScanBinding` actually generates: `imageView4`, `textView8`, `textView9` and `btnGotoWifi`. Renaming the XML IDs instead would touch more layouts than this one.

Behaviour should stay the same. A null item still passes null into `bindText` and into Glide's `load`, and the Glide request stays tied to the image view, so a recycled row replaces any load still pending on it. The comment needs the new field name. A test should confirm that the adapter compiles and that each row shows `imageUrl`, `title1()`, `title2()` and `confirmText()` in the correct views, including after a row is recycled.